The license model still relies on in-house collection helpers and an in-house "not implemented" error where the Kotlin standard library already offers equivalents. Move the licensed-item classes onto the standard library versions so there is one less set of helpers to maintain, without changing the license text users see.

`LicensedItem` builds the license text from three parts: the formatted author/name/license line, the optional foreword, and the license body. It drops the null parts with `ArrayOps.filterNotNull` and joins the rest with "\n\n" via `IterableOps.joinToString`. That call passes nulls for prefix, postfix and truncation, plus a trailing 62 whose meaning is unclear. I am switching to `ArraysKt.filterNotNull` and `CollectionsKt.joinToString`. Rather than copying the opaque trailing argument, I pass every argument explicitly: empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, which never applies without a limit, and no transform. That makes the intended output obvious at the call site.

`OwnLicense` has the same join, so it gets the same rewrite. Its unsupported getters (`getAuthor`, `getName`, `isPlural`) switch from `MissingImplementationError` to `kotlin.NotImplementedError`, and `LicenseTest` has to assert the new exception type. Tests should pin down that the joined text is unchanged: a null foreword is skipped rather than printed, parts stay in order, and no extra prefix, suffix or ellipsis appears.